The payment module's reactive code still uses the project's own AsyncValue wrapper, so it doesn't fit the RxJava types that the rest of the codebase is moving to. In EntryCreator, the step that saves the contact entry and then emits the IBAN should use standard RxJava while behaving exactly as it does now.

Right now EntryCreator builds the updated ContactDetails and wraps it with AsyncValue.just. It hands that to DeleteIfEmpty through flatMapToResult, then continues with AsyncValue.just(iban), so the IBAN comes out only after the save finishes or is skipped as empty. ContactResolver calls this mapper through flatMap on the getIban stream. Since that stream is becoming an Observable<String>, the mapper has to return an Observable too, or the types won't line up.

The direct RxJava equivalent is Observable.just, then flatMapCompletable with DeleteIfEmpty, then andThen(Observable.just(iban)). That keeps the ordering guarantee: nothing is emitted until the completable finishes, and an error from the repository stops the IBAN from being emitted. It's the same pattern FlowAdapter and the list mappers are moving to. DeleteIfEmpty probably needs to return a Completable now, and I still need to check that. A test should show that the IBAN is emitted only once the save completes, and that a failing save propagates the error.